The comment and order fragments refer to the list adapter, the refresh layout and the pull-to-refresh and load-more callbacks through short package names that don't say what they are, such as c3.BaseQuickAdapter, pa.RefreshLayout, ta.d_2 and ta.b_2. AppraiseItemFragment is one of them. These types should be referenced by their real library names, so readers can tell which BaseQuickAdapter and SmartRefreshLayout types each fragment depends on and implements.

AppraiseItemFragment imports BaseQuickAdapter from c3 and RefreshLayout from pa. It implements ta.d_2 and ta.b_2 next to BaseQuickAdapter.OnItemChildClickListener and CommentDialog.OnSendClickListener. From the sibling fragments, d_2 is clearly the load-more listener (its B method advances the page) and b_2 is the refresh listener (its q method resets to page 1). I am pointing these at com.chad.library.adapter.base.BaseQuickAdapter, com.scwang.smartrefresh.layout.api.RefreshLayout, OnLoadMoreListener and OnRefreshListener. I keep the implements order as load-more then refresh, so nothing changes except the names.

This can't be done in one file alone. AllCommentFragment, KindCommentFragment, GoodCommentFragment, WorseCommentFragment and the two NavOrder fragments all move to the same names. Where they spell out parameter types, the B/q parameters change from pa.j_2 to RefreshLayout and the R adapter parameter changes to BaseQuickAdapter. The method names B, q and R stay the same, so I need to check that the library interfaces really declare those names. AppraiseItemFragment's own override signatures and the q3.HttpCallback5 import probably need a look as well. The test is a clean compile, plus checking that refresh and load-more still reach the right handlers.